SaveExperienceCoroutine still types its coroutine plumbing with unclear short names, x_2 for the scope and c_2 for the continuation. That makes it hard to read, and it no longer matches the sibling coroutine classes, which now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. It should use those standard types too, and its behavior should stay exactly as it is.

Right now SaveExperienceCoroutine extends A6.j and implements I6.p_2. Its constructor and b() take a c_2 continuation. invoke() casts its first argument to x_2 and the second to c_2, calls b(), and then runs g() with w_2.a. Those names say nothing about what the values are. Neighbouring classes such as SaveEducationJob, ExperienceStateLoader and TemplatesLoadCoroutine are moving to CoroutineScope and Continuation, so this class falls out of line with them. My plan is to swap the imports and write Continuation wherever c_2 appears, keeping the same parameter positions. I also keep the cast to CoroutineScope in invoke instead of dropping it, even though b takes Object. OpenPdfCoroutine drops that cast, but SaveEducationJob keeps it, and keeping it documents what the first argument is meant to be.

For this to compile, A6.j has to accept a Continuation in its constructor and declare b with matching types. I still need to check the base class and I6.p_2 to confirm they agree. The w_2 import stays because g() is still called with w_2.a. A test should confirm that b returns a fresh SaveExperienceCoroutine bound to the same activity and that invoke still runs g() once with the unit value.